The Javadoc comments on the test classes and test methods start with internal journey labels such as "J39:", "J40:" or "J2-J10:". These labels point to a numbering scheme that a reader of the test suite cannot see and gains nothing from. In WalletsTest, where several tests share one label, they also suggest a grouping that nothing else in the code supports. The comments should read as plain descriptions of what each test checks, with the labels gone, so the tests explain themselves without any outside reference.

In WalletsTest, each test method carries a one-line Javadoc that begins with a journey code. balancesAndRecordsComeFromTheSalary, frozenRecordsPullDownThenUp and companyDetailsReloadOnPullingDown all start with "J39:". payPasswordIsSetChangedAndReset starts with "J40:" and alipayIsBoundThenChanged with "J41:". withdrawToAlipay and the multi-line comment on the WeChat and bank-card test start with "J42:", and rechargeOrderStaysUnpaid starts with "J43:". AccountsTest does the same at class level with "J2-J10:". Nothing in these tests links the codes to anything a maintainer can look up, so they only add noise. Because they are so terse, two of the sentences that follow them also begin with a bare prepositional phrase such as "to Alipay, binding on the way".

Stripping the prefix alone is not enough, because some of what is left no longer reads as a sentence. Most comments still make sense, and only their first word needs a capital letter: "The worker's income…", "Set the pay password…", "Wallet settings bind…", "After a new withdrawal…", "The recharge order…", "A pull-down reloads…". The two withdrawal comments relied on the label for their subject, so I add "Withdrawing" to give "Withdrawing to Alipay…" and "Withdrawing to WeChat…". In AccountsTest the code covered a range of journeys, so I replace it with the word "Accounts", which still heads the list "choosing a side, logging in, signing up…" that follows. I leave the rest of each comment as it is, including the second line of the WeChat and bank-card comment.

The other approach would be to keep the codes and explain them somewhere, for example in a class comment mapping each J-number to a journey. That keeps an outside numbering alive and makes every reader go through it. The method names and the prose already say what each test covers, so removing the codes is simpler and does not go stale. Other test classes probably carry the same prefixes, so I should search the project for Javadoc starting with a J-number and clean those up too, so the style stays consistent.

This touches only comments. No test method, assertion, helper or string literal changes, so test behaviour cannot change. The only check needed is that everything still compiles and the suite runs as before. After that, a search for "J" followed by digits and a colon should find nothing left in the comments.